API-level checks on Build.VERSION.SDK_INT are written as bare numbers such as 23 and 21 in this scanner fragment and in several others. The intent of each check should be readable at a glance and expressed the same way throughout the codebase. Runtime behaviour must stay exactly the same.

In startScanning, the fragment compares Build.VERSION.SDK_INT against the literal 23 before deciding whether to request the CAMERA permission with request code 0. Otherwise it calls decodeContinuous(scanCallback) straight away. The comment above explains why 23 matters, but the number on its own says nothing. The same magic numbers appear in other fragments too: 21 guards setStatusBarColor, setClipToOutline and the selfie capture path, and 23 guards the camera check in NDScanQrCodeFragment. I'll replace each literal with the matching Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21, so the condition names the release it depends on.

A wrapper helper is an option, but it would add indirection for a one-line comparison. It would also hide the platform idiom that lint and readers already recognise. These constants are compile-time values equal to the old literals, and the comparison stays >=, so boundary behaviour is unchanged. The permission request code and the fallback branch are also untouched. There is nothing new to unit-test. It's enough to confirm that the constants' values match the literals and that the build compiles.